The preview composable for the header and content screens builds its column, box and spacer layouts through a set of project-local wrappers and holder objects whose names say nothing about what they do. The same screen logic is hard to read and hard to check against the framework's own layout and node-emission contracts. The sibling screen files are being moved onto the standard Compose layout, alignment and node-setter APIs, and this file should match them. Behaviour must stay identical: same arrangement, alignment, node setup order and spacer sizes.

Right now this preview emits a Column containing a Box, and separately a top-start Box, by hand. The emission sequence is startReusableNode, then createNode or useNode, then a run of setter calls, and the code's own comments insist that this order must hold and that a matching end must follow. None of the measure-policy, alignment or node-setter calls go to the framework directly. The column policy comes from RememberedPairs.rememberPair and the box policies from BoxFactory.measurePolicy. Alignments come from fields on StringAdapter. The node constructor and setters are read from ComposeNodeSetters, and most are applied through ComposeHelpers9.updateAndApplyIfChanged or invokeOnFirstComposition, while the inner box's composite hash and first-composition setter go through ComposeNodeHelpers.applyCompositeHash. The spacer branches size their nodes through ModifierUtils.size.

The indirection hides what each call means. An alignment stored on an adapter class, or a measure policy handed out by a "pair" helper, gives a reader nothing to compare with Compose's documented behaviour. The sibling files are switching to the real APIs: ColumnKt.columnMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, Alignment.Companion getters, ComposeUiNode.Companion for the constructor and setters, and NodeUpdater.set and init. I want this file to read the same way so the same review checks apply to all of them.

The mapping is mostly one-to-one. updateAndApplyIfChanged becomes NodeUpdater.set, which updates the node only when the value changes. invokeOnFirstComposition becomes NodeUpdater.init, and the existing comment about the setter that runs only on first composition still holds. The typed holders become MeasurePolicy and Function2. I keep the call order, the argument values and the 48 changed-flags mask exactly as they are, because the slot table depends on the same sequence on every pass. I also keep spacingSmall, the vertical-centre DispatchHolder and centerHorizontally on the column. The top-start content box now takes Alignment.Companion.getTopStart() instead of the adapter field.

I am deliberately not touching everything in one go. StringAdapter.boxCenter, the composition-local setter on ComposeNodeSetters, ComposeNodeHelpers.applyCompositeHash for the inner box, and NullableSerializers2.composeModifier all stay. The siblings replace their materialize calls with ComposedModifierKt.materializeModifier, but this file uses a differently named helper, composeModifier. I would rather confirm that it is the same operation before swapping it. The ComposeNodeSetters2 defaults getClass calls are harmless and stay too. One point needs a look. The local map here is passed to the setter that was named setDensity, and the name carries over to getSetDensity. The sibling files pass their local maps to getSetResolvedCompositionLocals instead. I will keep the slot where it is for now and check which setter this map really belongs to.

The remaining work is the imports: MeasurePolicy, BoxKt, ColumnKt, Alignment, Function2 and ComposeUiNode. The spacer lambdas need ModifierUtils.size replaced with SizeModifiers.size. The spacing tokens stay the same, spacingMedium, spacingLarge, spacingXLarge and spacingXXLarge, so the spacers keep their sizes. The column and box keep the variable names setMeasurePolicy, setDensity, setCompositeHash and setModifier, so the inner box's emission still reuses the column's setter references.

A test should pin down the rendered tree: a centred column with spacingSmall gaps, and a header box tagged with headerTag. It should also check that the content box aligns top-start with its placeholder centred, and that each spacer branch emits a square node of its theme size. A recomposition test should confirm that the first-composition setter runs exactly once and the other setters apply again only when their values change. The logo and error branches chosen by HeaderState ordinal should render unchanged.